Several misspelled identifiers make the code harder to read and search: the attendance/alarm list parser is named getSchedleLogList, the session preference key is location_session_josn, a record column constant is DB_Postion, and a string parser is strSwiteRecordModle. These names should be spelled correctly across the app, with no change in behavior.

In this report activity, both the load-more handler and the refresh handler call AnalysisUtil.getSchedleLogList on the "data" array. The first appends the result to pageModle's list, and the second builds a new PageModle from it. The typo comes from the name of the static method in AnalysisUtil, so I am renaming it to getScheduleLogList there. I am not adding an alias, because that would keep the bad name alive. Every caller has to be updated in the same change or the build breaks: this activity, UnUpLoadRecordActivity, MineRecordActivity, AlarmActivity, and probably others.

I am fixing the related typos in the same pass. location_session_josn becomes location_session_json, DB_Postion becomes DB_Position, and strSwiteRecordModle becomes strToRecordModle. These renames only touch Java identifiers. I still need to check that the string values behind the session key and the column constant stay the same. If they changed, existing saved sessions or existing database columns would stop matching. The compiler is the main test here, plus a quick run of the list refresh and load-more paths.